Many accessors in this cast helper class have generic names that say nothing about what they return, such as checkFlag, getIntField, getStringValue, getDefaultGap and getAnchorX. Anyone reading the live-play, EPG or settings code has to open each helper to learn which config field or controller value it reads, and mistakes are easy. Give each of these accessors a name that says what it reads (home-live flag, render type, home page, playing channel index and so on). Update every caller to match. Every accessor must return exactly what it returns now.

Right now each accessor in CastHelper checks a guard value and then either reads one specific thing or returns a fallback. The guards are LivePlayHelper.getKeyMask(), UiAccessors.checkState(), TextCodec.checkState() or getGuardKey(). The fallback is false, 0, 0.0f or null. The things read are clear from the bodies: AppConfig.isHomeLive(), searchKeyword, soundBoost, backgroundPlay, refreshDelayMillis, renderType, homePage, isAutoNext(), getPlayerType(), applyRemoteConfig(); LivePlayActivity.channelInfo, bundleHolder, playerConfig and playState; AppointController.adapter, focusedDateIndex, playingChannelIndex and playingFirstGroupIndex. The method names hide all of this. getIntConstant, getDefaultGap and getAnchorX read three different controller indices. getIntField, getLongField, getStringField and getStringValue each read a different config field. That is the whole problem, and the fix is to name each method after the value it reads.

I am renaming each method in place rather than adding new well-named wrappers next to the old ones. Wrappers would double the number of near-identical helpers and leave both names in use. A straight rename keeps one entry point per value. I also rename inside this class where helpers call each other. launch and applyMode call the old triggerUpdate, which now becomes applyRemoteConfig after the AppConfig method it calls. modeIndex calls the old getItemCount. Its doc says it gives the secure-DNS choice of the settings, 0 when off, so the new name follows that: getDnsIndex. That method still calls AppConfig.getSubtitleSize(), and the link between that name and a DNS index is unclear. I keep the call as it is and only rename the parameter from adapterObj to configObj, because the value is cast to AppConfig, not to an adapter.

checkPair is the one case that reaches outside this class. It becomes isGroupLocked, and it will call AppointController.isGroupLocked instead of checkItemAt. So the controller method has to be renamed in the same change, with the same (rowIdx, localChan) signature and the same result. Its other callers need updating too. The doc comment that names the callee changes to match.

The main risk is changing behaviour while renaming. The guard comparisons differ from method to method, and I must keep each one exactly. isHomeLive passes when getKeyMask() is >= 0, so a zero mask still reads the flag. getRenderType and getPlayerConfig need the mask to be strictly > 0, as their comments say. getFocusedDateIndex, getPlayState and isBackgroundPlay read the value only when checkState() is < 0. getSourceHolder, which becomes getDateAdapter, reads it when checkState() is <= 0. I will not touch any condition or fallback value, only the names.

All of these are public static methods, so callers outside this file probably use the old names: the live-play screen, the EPG/appoint code and the settings code. Every one of them needs a look and an update, or the build breaks. I also need to check that no new name collides with an existing overload in CastHelper. getPlayState, getChannelInfo and getPlayerConfig are names that could already exist there.

A test should fix each renamed accessor's guard behaviour. For each method, stub the guard to return a negative, zero and positive value, then check that the field value comes back or the fallback does, exactly as before. The boundary at zero matters most, since the methods differ there. A test should also check that isGroupLocked gives the same result as the controller method for a few (rowIdx, localChan) pairs, and that modeIndex still returns what getDnsIndex returns.